The activity tab's callback still expects the old supplementary data: a map from integer keys to DailyActivityInfoBean. The data it should handle now comes as HbActivityBean values keyed by strings. Until the callback expects that shape, the tab can't be fed or redrawn from the current activity data, so the types should line up.

ActivityTabCallback implements ObjectCallback typed on Map<Integer, DailyActivityInfoBean>. In accept it passes the map to ActivityDataFragment.handleSupplyData. In onResult it logs the map through DeviceHelper.logObject and redraws the tab only when the map is non-null. The data source apparently now yields HbActivityBean entries keyed by String, probably date strings, so the callback's generic type no longer matches. The simplest fix is to retarget the type parameter and both method signatures to Map<String, HbActivityBean>, and to swap the import. I'd rather do that than convert each new map back into the old integer-keyed bean map, because that would add a translation layer nobody needs.

The null check in onResult stays as it is, so a null result still leaves the tab untouched. handleSupplyData on ActivityDataFragment, and whatever it calls for redrawing, must accept the new map type. Every producer that invokes this callback also needs a look. A test should confirm that accept forwards the map unchanged and that a null onResult doesn't touch the fragment.